Two problems in the feed. First, when a user votes on a poll row and the server accepts the vote, the results panel shows percentages and a total that leave that vote out. If the row scrolls away and comes back, it shows the vote buttons again as if the user never voted. Second, favouriting or unfavouriting a topic or video row with no network fails silently, with no feedback. Voting should show results that count the user's vote and keep showing them after a rebind. A favourite action that cannot reach the server should toast the same failure message the server-refusal path already shows.

In the vote view holder, the agree and disagree listeners call handlerVote with just the Vote. When the vote endpoint replies with isSuc "true", it only calls setVoteResult. Nothing updates the counts held in the Vote beans or the row's Items, so the results use the pre-vote VoteCount values. The total in mTvVoteCount stays stale too. Because Items still reports the user as not joined, a rebind probably takes the not-joined branch and shows the buttons again. The favourite and unfavourite calls in both holders subscribe with only an onNext lambda. A network error therefore has no handler, and the user gets no toast. The error may also surface as an unhandled error, which still needs a look.

To fix the vote, I update the data the bind code already reads, rather than patching only the visible views. On success I increment the chosen Vote's count and mark the Items joined with IsJoin 1. Then I refresh mTvVoteCount from the sum of the agree and disagree counts and call setVoteResult. Since the beans are updated, a rebind after scrolling draws the results from the same state. That means handlerVote needs the Items as well as the Vote, so I pass item from the bind lambdas. The models have no setters for these fields yet, so Vote needs setVoteCount and Items needs setIsJoin. Updating only when isSuc is "true" keeps refused votes from changing anything.

For favourites, I add an error consumer to each of the four subscribes. Each one toasts the same text as the matching failure branch: "收藏失败" when adding and "操作失败" when removing. Users then see one message whether the server refuses or cannot be reached. On error the counts and the action icon stay as they were, because only the success path touches them.

Tests should check three things. After a vote, tv_VoteCount shows the old total plus one, and tv_result1 and tv_result2 reflect the added vote. After scrolling to another row and back, the newly bound row still shows ll_vote_result, hides ll_vote_button, and keeps the same percentage. With the server pointed at an unreachable address, unfavouriting a topic toasts "操作失败" and favouriting a video toasts "收藏失败", while the count and the have_actions icon stay unchanged.